In the seller's after-sales application list, a failed "load more" request leaves the page counter advanced. The next pull-up then requests the page after the one that never loaded, so a page of entries is silently skipped. A failed load should let the user retry that same page.

Right now onLoadMore sets isLoad, increments page, and calls JsonUtils.saleOrderSellerList with request code 148. The comment there even admits the counter stays advanced on failure. In the handler, after stopLoadMore, the code reads the status string from objs[1] and only handles results when it equals "201". Any other code is dropped, but page has already moved forward. My fix is to step page back in the handler whenever the code is not "201" and isLoad is true.

I gate on isLoad so a failed refresh never decrements a page it did not advance. I still need to check that refresh resets isLoad and page, which is probably done in onRefresh. I also need to check whether a "201" response with an empty list should count as failure; I'm leaving it alone. A test should fail a load-more and confirm the next request asks for the same page, then confirm a failed refresh leaves page untouched.